The shared Robolectric test base for the app has two gaps. Tests that need a logged-in user have no easy way to get one against the stub backend with a real session cookie. Also, screens kept alive by one test leak into the next one in the same sandbox, because the app stores its live activities and fragments in static fields. Signed-in tests should be simple to write, and each test should start with no leftover screen state so the results do not depend on test order.

Today the abstract AppTest base starts a StubBackend, stops it in the @After method stopBackend, and gives a helper that runs the main looper until a condition holds. Nothing logs a user in. The app also keeps references to its live screens in statics: MainActivity.instance, MenuFragment.instance, the MainFragment, NotifsFragment, MoreFragment and MessagesFragment instances, the ChatsFragment instance and its all, sent and received variants, and the AdminActivity and ChatActivity instances. Robolectric can reuse a sandbox across tests, so those statics probably still point at the activities and fragments of an earlier test. A later test could then reach a dead screen through them.

I'll reset all of those statics to null in stopBackend, next to the backend shutdown, with a short comment on why. For login, I could drive LoginUsernameActivity through its UI. But a helper that does the same POST to /cats/login_with_username over a plain HttpURLConnection is simpler and doesn't depend on layout details. The app's cookie handler then stores the session cookie the way it would in real use. The helper sends JSON with the username and password, reads the whole response, and parses the user_info object into a User with Gson. It calls checkContent as the app probably does, passes the user to Session.SetUser, and returns it so tests can assert on it.

Edge cases: if the credentials are wrong, getInputStream throws, and the test fails right away, which is fine for a test helper. The cookie only survives if the app's default CookieHandler is installed before the call. I should still confirm that the base setup or app init does this. A test should sign in a seeded user and then check that an authenticated request works. Two tests in a row that each open MainActivity should not see the previous instance.